The class AdLoadTask lives in the activity package but is not only about loading ads. ElementLoaderTask posts it too, to run 500 ms after views are added. Its name misleads readers about what it does. It should get a name that says what it is: a delayed, kind-dispatched runnable. All the code that uses it should keep working the same.

AdMobBanner's load posts a runnable delay ms later on a Handler bound to the calling thread's Looper. That runnable is AdLoadTask(this, 11), and the int probably picks which target action runs. The same class serves the interstitial timeouts (17 through 22), the other banners, NativeAdapter.startTimeout, and ElementLoaderTask's post-layout step with kind 5. So "AdLoadTask" describes only some of its uses. DeferredTask fits what it actually is: work posted through Handler.postDelayed and picked by kind. I considered splitting it into one runnable for ads and one for the UI, but that would change behaviour and how it dispatches, and a plain rename does not.

The class itself has to be renamed in go.app.ailogomaker.activity. Every import and constructor call changes with it, including those in files beyond this one, and the comments that name it. The kind values and delays stay exactly as they are. No behaviour changes, so the main thing to check is that the project still builds. A test could post DeferredTask with kind 11 and confirm that AdMobBanner's timeout path still fires once the delay has passed.